The payment form's logging-events model still rebuilds itself from a parcel with its own stopgap creator. That creator's comment says it only stands until the shared parcel dispatcher arrives, and says the dispatcher's case 82 reads the type the same way. The dispatcher is now in place. FormLoggingEvents should unparcel through it like its sibling form models, so the read logic lives in one spot and cannot drift from the write side. The same button, display and save events must come back after a round trip.

Today FormLoggingEvents.CREATOR is a ParcelCreator wrapping a lambda. The lambda reads the display event first, then the primary click event. Secondary, dismiss and confirm each follow behind an int flag, where zero means null. The two create mutation events are read unconditionally, and the two update events follow behind the same kind of flag. The lambda then hands everything to the constructor in a different argument order from the read order. The comment states that dispatcher case 82 does the same reading, so the only thing this class adds is a second copy of the logic.

I'm replacing the creator with ParcelableDispatchCreator(82) and dropping the ParcelCreator import. I'm not keeping the lambda and simply deleting the comment. The point of the dispatcher is one authority per type id. The sibling FormMutationEvent (83), FormLogEvents (94) and FormParams (95) are moving over together, so FormLoggingEvents reads its nested FormMutationEvent values through the same mechanism.

The risk is the id. If 82 is wrong, or the dispatcher's case reads fields in a different order, or handles the null flags differently from writeToParcel, the failure shows up only at runtime. I still need to check the dispatcher's case 82 against this class's writeToParcel and constructor, especially the argument reordering. A test should round-trip a FormLoggingEvents through a Parcel twice. The first pass has all optional events null. The second has every optional event present, with distinct values so any swapped fields show. Each pass should assert field-by-field equality after reading back through CREATOR.